Custom action events carry bare numbers such as 0, 2, 10 and 11 as their action code. Senders and the dispatching switch can't be read or checked against each other. A mistyped code sends an event to the wrong handler without any error. Each action code should have a meaningful name that every sender and receiver uses.

In the print action I build a CUSTOM_ACTION TextEvent whose payload is the target, frameset, button page and document joined by "##ephoxdelim##". I pass 0 as the extra int. That 0 only means "just raise the event" because the switch in CustomAction treats case 0 that way. ELJApplet also forwards to JavaScript only when getExtraInt() equals 0. Nothing at the call site says so. The same bare-number style turns up in ObjectTagUtils (2), SymbolHandler (2) and DoubleClickEmptyView (11, 10).

I want named constants grouped under TextEvent, so sender and switch can share them, for example TextEvent.CustomAction.RAISE_EVENT. I'll use them everywhere the numbers are used, including the case labels. The constants have to keep the old integer values exactly, so behaviour doesn't change. They also have to be compile-time constants so the switches still compile. A test should assert each constant's value, 0 for RAISE_EVENT in particular, and check that print events still reach raiseEventToJavaScript.